A student's profile info tab shows only the student's own name, mobile and email. There is no way to see the student's parents or to add or edit them. Staff who may edit the profile need to add a parent or correct a parent's name, mobile or email. Entries should be validated against the organisation's mobile-number rules.

The add/edit parent screen needs input checks, and ViewUtils today only has isEmpty and isNonEmpty for strings. I'll add the small helpers the screen's Java and Kotlin code can share. isNo reads an Integer flag as "no" only when it is exactly 0, so null never counts as no. isNotNullOrEmpty covers a nullable string. isValidEmail trims the input and uses the platform EMAIL_ADDRESS pattern.

For mobiles, organisations can now send a mobileRegex, so isValidMobile takes a kotlin.text.Regex. It is compiled once by the caller, which is probably built from OrganizationDetails.getMobileRegex(). When that regex is null, the check falls back to exactly ten digits. Input is trimmed first, and a null mobile is invalid. Tests should cover the following cases:
- a null regex rejects nine and eleven digits;
- a number with surrounding spaces passes;
- isNo(null) is false;
- a custom regex overrides the ten-digit rule.